The binding for the total-rank top view exposes the user name and user number slots as plain `View`. Callers have to cast them before they can use the custom user-name and user-number widget behaviour, and a mistaken cast only fails at runtime. I want `name` and `tvId` typed as the actual custom widgets the layout uses, as other rank and seat bindings do, so callers get the specific type from the binding. This keeps rank-related screens consistent and lets the compiler check these views.

Right now ViewTotalRankTopBinding declares `name` and `tvId` as `View`. The constructor takes `View`, and the `bind` method looks them up with `ViewBindings.findChildViewById` into `View` locals. The ids `R.id.name` and `R.id.tv_id` are probably backed in the layout by the custom widgets `TextViewUserName` and `TextViewUserNo` from `com.lorvofen.liaoba.view.common.wedget`. The binding loses that type, so any code using the name or number features has to downcast. Several sibling bindings with the same pattern are getting the same fix. Examples are the chat room rank top, chat room seat, ranking list header and CP top bindings.

The fix is to import both widget classes and retype the two fields. The matching constructor parameters and the locals in `bind` change with them. `findChildViewById` is generic, so the assignment compiles with no cast. The null checks and the `missingId` break stay as they are. I am leaving `roomUrlMedal` and `viewRoomMedal` as `View`, because nothing here says what type they are. Keeping the type in the binding is better than casting at each call site, because it gives one place for the type.

There are a few edge cases. If the layout element for either id is not actually one of these widgets, `bind` would throw a ClassCastException instead of handing back a plain View. The layout XML needs a check to confirm the tags match. Callers that currently cast `binding.name` or `binding.tvId` will still compile, but their casts become redundant and can be dropped. Any caller that assigns these fields to an unrelated type needs a look. A test should inflate the view_total_rank_top layout, call `bind`, and assert that `name` is a `TextViewUserName` and `tvId` is a `TextViewUserNo`. That pins both the layout and the binding typing.